Two spots in this runnable call Kotlin view extensions as if they were static Java helpers. They go through their file-level holder classes and pass unexplained positional arguments, such as a null scope, a null second constructor argument and a trailing integer. This is hard to read and easy to break when the helpers' signatures or defaults change. Please rewrite both calls as ordinary Kotlin extension calls. The popup float animation and the error-reload relaunch must behave exactly as they do now.

Right now the popup float animator is tied to the view through `ViewExtensionsKt.getViewLifecycle(popupView)`. The reload path cancels any existing `reloadJob`, then assigns the result of `ViewCoroutineScopeKt.launchInViewScope(movieSdkBridge, null, ErrorReloadAction(movieSdkBridge, null), 3)`. That second call is the real problem. The `null` probably stands in for a defaulted parameter such as a context or start mode. The `3` looks like a default-argument bitmask. `ErrorReloadAction` is built with a `null` whose role is unclear, probably a continuation slot of a suspend block. Any change to the defaults of `launchInViewScope` would silently shift what these positional values mean. Calling `popupView.getViewLifecycle()` and `movieSdkBridge.launchInViewScope { ... }` lets the compiler fill in the defaults and check the lambda type.

For the reload I pass a trailing lambda that builds `ErrorReloadAction(movieSdkBridge)` and calls `reload()`. I keep the cancel-then-relaunch order, so the previous reload job is cancelled before the new one is launched. Two things still need a look. `ErrorReloadAction` must have a one-argument constructor and a `reload()` member usable from the launch block's receiver, likely suspend. The imports also have to point at the extension functions themselves. A test should check three things: a second error cancels the previous `reloadJob` before the new one starts, the new job actually runs the reload, and the looping animator (`repeatCount` -1) stops when the popup view's lifecycle ends.